WorkflowUpiTest and EsignUpiTest each keep their own private copy of the same logic for reading back what the page's JavaScript callback was last called with. The only difference between the copies is the function name: getUpiResponse in one, getUpiFailureFromMobileSDK in the other. Any fix to one copy has to be repeated in the other. I want a single shared way for UPI tests to check that callback, so the two suites stay consistent.

Right now each test's private told() does the same steps. It idles the main looper and takes the WebView's last loaded URL from its Robolectric shadow. It asserts the URL begins with "javascript:" plus the function name plus an opening parenthesis. It then parses the text between that prefix and the last character as a JSONObject. The result comes back as status|message|statusCode. The two copies differ only in the function name string. UpiHost is already the shared test host that both suites reach into, and it already uses shadowOf and the main looper for the result-delivery helper. So I'll put a static told(WebView, String function) there instead of creating a new utility class.

UpiHost will need imports for assertEquals, WebView and JSONObject. EsignUpiTest can then drop its JSONObject import. The other imports in both tests, such as assertEquals and getMainLooper, still need a look, since other code in those files may use them. The helper keeps the current behaviour exactly: it idles the main looper, does the prefix check by comparing substrings, and drops the final character, which assumes the URL ends in a closing parenthesis. If nothing was loaded, it fails with a null dereference just as it does now. The existing assertions in both tests should pass unchanged, which is enough to pin down that the extraction behaves the same.